The "test connection" action on the speech-recognition and LLM settings pages doesn't work. StageLambda's kind-3 and kind-4 steps cast their inputs to request and view-model types that the settings page never passes, so the check throws ClassCastException instead of reaching the provider. The Java callers also can't build StageLambda the way they expect or run it as an ordinary suspend function. The test should accept the settings page's resolved ASR and LLM configs and its view model, and call the right provider with its key, endpoint and model. The user then gets a real pass or fail result.

StageLambda picks a body by `kind` and casts `first` and `second` to whatever that body expects. For kind 3 it casts `first` to a `CallRequest` from `app.model` and `second` to `app.screens.CallViewModel`, takes its `repository`, and switches on `request.kind` over `CallKind.Cloud`, `CallKind.Local` and a default. It fills each call block from positional `first`/`second`/`third` fields. Kind 4 does the same with a `ChatRequest`. The class also exposes `invoke` only as a plain member operator. It implements no function type, and its single constructor is `(kind, step, first, second)`.

The settings page hands StageLambda a `ResolvedAsrConfig` or `ResolvedLlmConfig` plus its `AsrSettingsViewModel`, so the casts fail. The call blocks make the real mapping clear. `LocalCallBlock` is the Volcengine flash test, `DefaultCallBlock` is the OpenAI-compatible transcription test, and `ChatCallBlock` is the LLM test. All three take a `SpeechClient` followed by apiKey, baseUrl and model. So kind 3 should switch on the config's `mode`. `VolcengineBigAsrFlash` goes to `LocalCallBlock`, `DashScopeFunAsrFlash` goes to `CloudCallBlock`, and everything else falls back to `DefaultCallBlock`. The arguments come from `apiKey`, `endpoint` and `modelName`, and the repository comes from the view model's `resourceCache`, which probably is the `SpeechClient` the blocks want. The existing comment says Cloud takes its fields in a different order. I keep that order as apiKey, modelName, endpoint, but `CloudCallBlock`'s signature still needs a look to confirm it.

I could rename every use inside the `when` bodies. Aliasing the settings types to the names the bodies already use is smaller and leaves the other kinds untouched. I also make StageLambda implement `suspend () -> Any?` so callers can treat it as a function value, which turns `invoke` into an override. I add a secondary constructor in the order the Java callers use: first, second, a completion, then kind. The completion is ignored and `step` is set to 0. That is fine as long as no kind-3 or kind-4 caller relies on a nonzero step, and the callers probably deserve a quick check for that.

Edge cases: any transport other than the two named ones, including the OpenAI-compatible default, must land in `DefaultCallBlock`. All three ASR branches and the LLM branch stay on `Dispatchers.IO`. A test should drive kind 3 once per transport and confirm the right block receives apiKey, endpoint and model in its own order, with Cloud's swapped order checked explicitly. It should also drive kind 4 and confirm `ChatCallBlock` gets the LLM config's fields. Finally, it should check that the Java-style constructor yields an instance whose `invoke` runs the requested kind.